Code that calls JSONUtils.jsonToBean keeps wrapping the result in an explicit cast to the bean type, even though the target class is already passed in. These casts show up across activities and adapters in the project, for example in how ShopInfoActivity parses carousel, coupon and product-list responses. They are noise that IDEs flag as redundant. The goal is to drop the needless casts so the parsing code reads cleanly, with no change in behavior.

In ShopInfoActivity, setLoopData, the two coupon-loading callbacks and loadProList each call JSONUtils.jsonToBean(result, SomeBean.class) and cast the return value to CarouselFigureBean, CouponListBean or ProductList. The same pattern shows up in ProductAdapter, ProductListActivity and ProductDescriptionActivity. Dropping the cast only compiles if jsonToBean is generic over the Class argument and returns T, not Object. I still need to look at JSONUtils to confirm that signature, or to make it generic if it is not. The other call sites need the same cleanup so the project stays consistent.

Doing it this way leaves the parsing logic, the null checks on the bean, and how Item is read exactly as they are. I only delete the cast expressions. In ProductListActivity, the adapter getters also have casts on list elements, such as ProductList.ItemBean and ChannelInfoBean.ChannelInfoItem. Those are redundant only if getmProductDataList and getmChannelDataList return typed lists. CategoryFragment_Copy casts the return of View.inflate to View, which is redundant because inflate already returns View.

Behavior should not change. When the JSON fails to parse, jsonToBean probably still returns null, and the existing bean != null guards still handle that. A full build is the real check: any call site that no longer compiles points to a non-generic helper or an untyped list. A quick smoke test should confirm that the coupon list, the carousel and the product lists still load and that the "没有查到相关数据" toast still appears for empty results.